The shared list adapter base class is called ListAdapter2. The name says nothing about its role, and the trailing "2" suggests a second copy that does not exist. Every screen, delegate, fragment, callback and click listener that builds or holds a list adapter refers to it by that name, which makes the code harder to read and search. The class should carry a name that says it is the common base for item adapters, and every use across the app should be updated to match. Behaviour must not change.

ListContentActivity holds its adapter in a public field typed as the base adapter class. It returns that field from getPresenter(). In onError and during setup it copies the field into locals before calling enableLoadMore, setEmptyLayout and setLoadState. Other classes use the same type in the same way. MemberCallback calls addHeaderView and setItems. The createAdapter and createCardHolder overrides construct MultiItemAdapter, CouponAdapter and ViewTypeAdapter and return them as the base type. ActionDispatcher2 takes it in onItemClick and onItemChildClick. The only problem is the name: ListAdapter2 hides that this is the base every concrete adapter extends.

I am renaming the class itself to BaseItemAdapter and updating each reference, rather than adding a subclass or alias under the new name. An alias would leave two names for one concept. The listener interfaces and delegate overrides name the type in their signatures, so a partial change would fail to compile. Apart from the type names, the code stays as it is: null checks on the field, member access and call order are all untouched.

The listener interfaces that declare onItemClick and onItemChildClick need the new type in their signatures. So do the BaseDelegate and BaseContentPresenter adapter factory methods, the Session getPresenter declaration, and any other subclass or cast. Those files still need a look. The compiler catches anything missed, so the main check is a clean build with no stray ListAdapter2 left. After that, a smoke test of a list screen should confirm that load-more, the empty state, the loading state and the error path still behave as before.